The main screen shows a task-complete dialog (title and reward) whenever a broadcast with the task-complete action arrives, and it does not check where the broadcast came from. Another installed app can therefore make users see a "task complete" message for a task they never did. Only task-complete broadcasts that this app sends should show the dialog. Those from any other package should be ignored.

The main screen's task-complete handling listens for the "ACTION_RECEIVER_USER_complete" action and builds the dialog text from the "tasktitle" and "taskcontent" extras. Any sender can reach it, including code running under another package's context. Checking the sender inside onReceive is unreliable, because a plain broadcast does not carry the caller's identity. The better fix is to limit delivery so that only broadcasts from inside this app reach the receiver. One way is to register the receiver so it is not exported. Another is to have the app target its own package, or use an in-process broadcast mechanism. Whichever I pick, I still need to find every place that sends this action and make sure it still gets through. Otherwise the real task-complete path breaks, and the existing assertions on coins and dialog state would catch that.

The test should install a second package in the shadow PackageManager. It should send the action with title "Spoofed" and content "+1" from that package's context, settle, and assert that "Spoofed      +1" is not among the dialog texts. I also want a bare broadcast of the same action from the activity itself, with no extras at all, followed by a settle. That run has to finish without a crash, since the receiver probably reads both extras without a null check. The back-key and notification checks that follow should then still pass.